Two shared game-state flags have names that say the wrong thing. `GameBoard.run` is true only while a level's title message is on screen, yet it reads as "the game is running", which is nearly the opposite. `GameBoard.levelDone` is set only when the countdown hits zero, yet it reads as "the level was cleared". Every condition that gates movement, the timer, messages and soft keys has to be decoded against these names, and tests already assert things like "time ran out" on `levelDone`. I want names that say what each flag means, with no change in behaviour.

This canvas checks the two flags all over the place. When a level starts, from either menu path or from the time-up restart, the code calls `GameBoard.startLevel()` and `animate()`, sets `run` to true, resets `messageTimer` to `messageFrames`, and clears `levelDone`. While `run` is true and `messageTimer` is above zero, paint shows the level name. After that, `run` is cleared in the else branch. Once `remainingTime` reaches zero, `levelDone` is set along with `halted`, and `messageTimer` is refilled so the time-up text stays up for a full period. Ball movement, the per-tick `remainingTime--`, cursor keys, the pause toggle and the exit keys all require `!run` and usually `!levelDone`.

The cause is naming alone. `run` means "the title is showing" and blocks play, but its name suggests play is happening. So a condition like `!GameBoard.run && ... moveAll()` looks backwards. `levelDone` is never set by clearing a level. `gameFinished` and the level advance cover that. It is set only when time runs out, and the comment "When time is up this key reloads the same level, since level is not advanced" shows how easy it is to mix the two up. I will call them `showingTitle` and `timeUp`, which describe exactly the state each one tracks.

I could leave the names and add comments at each use, but there are dozens of uses spread across at least two canvases and the tests, and comments won't fix the misreading at the call sites. I could also add the new fields next to the old ones. Then two public statics would be holding the same state and could drift apart. A straight rename of the declarations in `GameBoard` is better. The compiler will then flag every stale reference, including ones in files I don't open right away.

Scope: the declarations and the reset block in `GameBoard`, the `timeUp = false` in `startLevel`, and the `showingTitle = true` at the end of level setup. Then every read and write in this canvas, meaning the update guard, the tick countdown, the title switch and its else, the bonus, time-up and game-over messages, the pause label, the exit prompt, and the key handlers. Then the same set in the other canvas, whose names differ (`gameState`, `menuActive`, `timeLeft`). The comments that name these flags need the same update, such as "Running out sets levelDone..." and the one about `run` being cleared. Other files probably reference these fields too, so I'll search the whole project and not trust memory.

Behaviour must stay exactly the same, so I'll rename without touching a single operator. Some conditions are easy to misread here. The restart key path requires `timeUp` true, while the pause toggle requires it false. The exit-prompt branch tests only `showingTitle` and `confirmExit`. The `gameFinished` block forces `timeUp` back to false so the game-over text wins over the time-up text. Flipping any negation by mistake would make the time-up and game-over messages show together, or let input through during the title.

The existing tests are the check. `LevelsTest` should still see the title flag true with the message timer above zero at the start of each of the 24 levels, and never see `timeUp` set while the levels are being cleared. `PlayTest` should still see the title flag set at start and see it clear before it drives the cursor. It should also see `timeUp` become true with `timeLeft` at 0 and the ball stopped, and after the restart key see `timeUp` and `levelEnded` false, 99 on the timer and the same level. With only the field names changed in those tests, they pin down that nothing else moved.